Opening and closing the photo editor can hang. The GL thread creates a state model while a worker thread dispatches that model's key to a listener, and that listener itself asks for models, so the two threads deadlock. The editor should open and close reliably, many times in a row, without freezing. Tests need to be able to run the editor through its full lifecycle to show this.

Today StateHandler.getStateModel builds the model and calls attachToHandler while still holding the stateModels lock. Attaching registers the model in the event channels. Meanwhile, a dispatch holds a channel's lock while it calls listeners, and a listener that asks getStateModel then waits on stateModels. This is a classic lock-order inversion. My fix keeps the lookup, the abstract-class fallback and the recording in attaching under the lock, but runs attachToHandler outside it. The attaching entry still answers other threads that ask for the model mid-attach, and it is removed under the lock at the end. Resolving creatableModelClass before taking the lock lets the redirect to a subclass recurse without holding it.

To cover this, I want one unit test that forces the interleaving directly, and one that opens and closes the editor about 20 times. For the second test, the editor test helper has to keep the ActivityController it builds in openEditor. That way a test can take the editor through pause, stop and destroy rather than leaking each instance.